The filmstrip holder action class refers to several helpers by package paths that do not match where those classes live in the rest of the app: the log tags, property key and string formatter imports, the callback interface it implements, and the null-check helper called at the top of each case. Sibling callback classes are being moved onto the same shared locations. This class should compile against those locations too, so the filmstrip code builds alongside the other callbacks. Every mode should behave exactly as it does today: the same casts, skips, tap handling and returned values.

This class is a single callback that switches on `mode` and handles a view holder passed in as `obj`. Case 0 casts to `k1.Y_2` and quietly skips holders that are not `FilmstripMediaInfoItemViewHolder`. Cases 1, 3, 4 and the default cast straight to `FilmstripMediaInfoItemViewHolder` and throw `ClassCastException` on any other type. Case 2 takes a `TouchableViewHolder` and reports whether the tap toggled the controls. Each case first runs a null check on the holder with the label "holder", through `z4.f_2.g`. The class implements `y4.l_2`, and it imports `LogTags`, `PropertyKey` and `StringFormatter` from bare `log`, `property` and `text` packages. Those short names are unclear and do not match the packages the rest of the app uses.

The need is consistency with the other callbacks changing alongside this one. `ThumbnailTaskAction`, `TrashRestoreCall`, `MediaStoreLogCallback`, `CancelOperationCallback` and `MediaGridSelectionBinder` are all moving to `kotlin.jvm.functions.Function1` and to `app.protobuf.Preconditions` for their helper calls, and between them to `app.util.StringFormatter` and `app.property.PropertyKey`. If this file keeps the old references while the others move, it probably stops resolving those types. I will point `LogTags` at `app.collection`, next to the `LogConfig` this file already imports. `PropertyKey` goes to `app.property` and `StringFormatter` to `app.util`.

I am keeping this to references only. A larger cleanup is tempting here. Case 0 skips wrong holder types while the other cases fail on them, and cases 3 and 4 do nothing but `filmstripFragment.getClass()`. Changing either would alter behaviour, though, and the class comment states the cast failure on purpose. The `k1.Y_2` cast in case 0 also keeps its current name. I have no evidence that it has a counterpart in the new locations, so I leave it alone.

Swapping `y4.l_2` for the raw `Function1` only holds if the existing `invoke(Object)` method still satisfies the interface. `Function1.invoke` takes and returns `Object` when used raw, so the override should line up. The returned `unit` and the Boolean result from case 2 are untouched. I still need to confirm that `Preconditions.g` has the same contract as `z4.f_2.g`. It should throw on a null argument and name the parameter, the way it is used elsewhere with "holder", "it" and "taskControl". Otherwise the early null failure in every case would quietly change. The other files also use `Preconditions.d` and `.h`, which suggests the whole helper set moved together. I should check that `.g` exists there with a matching signature.

The other callers matter too. Anything that passes this object where a `y4.l_2` was expected, such as holder iteration helpers in the filmstrip adapter, now has to accept a `Function1`. I need to look at those call sites and change them in the same pass, or the build breaks somewhere else. I should also search for any leftover imports of the bare `log`, `property` and `text` packages. If they are the only users of those packages, the packages can probably go once nothing references them.

A test should pin down the current behaviour of each mode through the new interface. Case 0 skips a non-filmstrip holder without throwing. Case 1 throws `ClassCastException` for a wrong holder type. Case 2 returns true only when the tap toggles controls. Every case throws on a null holder. Beyond that, the main check is that the project compiles with these references resolved.